The rotation methods in Engine take a parameter whose name (rondown) says nothing about its meaning. The same value reaches Group under different unclear names. Readers should be able to see at a glance that it is a rotation angle, with no change in behaviour.

Engine.rotLeft and Engine.rotUp walk the linked list of Group objects from start via next, and call the same-named method on each group. After the loop they apply it to direct. The float they pass is called rondown in both methods. In Group the same value arrives as ondown in rotLeft and rotupa in rotUp. None of these names is clear, and they differ across layers even though the value is the same rotation amount the whole way down.

I am naming it angle in both Engine methods and in Group's rotLeft and rotUp, so the chain reads the same at every level. This is a pure rename of a parameter local to each method. Traversal order, the call on direct, and the float type all stay as they are. Callers are unaffected because Java binds arguments by position. I won't change the per-polygon or per-sphere math. A test only needs to confirm that rotations give the same results as before.